In the MainActivityTest navigation test, each launched screen is held as a plain Object and then cast back to an Activity just to read its title. The test should read cleanly with a properly typed screen variable, and the unused assertNull import should go.

The loop clicks each button and checks that the next started intent targets the matching screen class. It then builds that screen with Robolectric.buildActivity, using screens[i].asSubclass(android.app.Activity.class). The result goes into an Object, which is cast to android.app.Activity again before getTitle is called. Since the buildActivity chain already returns the activity type through get(), the Object declaration and the cast are noise. I will import android.app.Activity, declare screen as Activity and call getTitle on it directly. Keeping asSubclass is still needed, because the screens array probably holds raw Class values. The title assertion and the intent class-name check do not change in meaning.

The assertNull import looks unused in the file, so I will drop it, but I should confirm nothing else in the test still calls it. I also need to check that no other import or class in the file conflicts with the short name Activity. The test should behave exactly as before. Each button opens its screen, and that screen's title equals the string resource from titles[i].